When the app is restored after process death, or after a configuration change, while the assigned-filter bottom sheet is open, it crashes. The framework cannot re-create the sheet because the class has no no-argument constructor. The sheet should close quietly instead, because its apply callback is gone and cannot be brought back.

DialogueFilterBy takes the selected AssignedFilterType and an onApply lambda through its primary constructor. When the FragmentManager restores a shown sheet, it instantiates the class reflectively with no arguments, and that throws. Adding Bundle arguments would not help with the lambda, which cannot be serialized, and a sheet restored without its callback would apply into nothing. So I give the class a secondary no-arg constructor that delegates with AssignedFilterType.ALL and an empty lambda. In onCreate, when savedInstanceState is non-null, the instance can only have come from restoration, so I call dismiss() right there, before setStyle. A fresh show passes a null state and is unaffected.

The same fix belongs on the other bottom sheets that take callbacks in their constructors, and I apply it with the same comment to each. A test should recreate the activity while the sheet is shown and check two things: that nothing crashes, and that the sheet is no longer present afterwards.